The shared no-argument callback class in androidx.room is named f_2, and its fields are b_4 and a. None of these names says what they are. Call sites in the click dispatcher, the texture fragment listener and IconMaker are hard to follow. Give the class and its fields descriptive names without changing what any callback does.

The class holds a captured receiver and an integer case index, and invoke() switches on that index. Cases 0 through 5 call Room and WorkManager operations. Case 10 exposes MainActivity's iconEvents as a state flow. Case 11 handles the EffectLayer color pick, and the default branch handles the TextureFragment fill. The names f_2, b_4 and a hide all of this. When ClickDispatcher builds f_2(target, 11), nothing tells the reader it is a bound call on the fragment. I'll rename the class to BoundCall and the fields to receiver and kind. I'll keep the single dispatching class rather than splitting it into separate lambdas, so the behavior and the case numbers stay exactly the same.

The fields are @JvmField, so any Java or Kotlin code that reads b_4 or a directly probably breaks too and still needs a look. Every import and fully qualified reference has to move. That includes ClickDispatcher, ItemClickListener's androidx.room.f_2(o, 12) and IconMaker's import, call and KDoc comment. The class doc should name kind and receiver. A build that compiles with no leftover f_2 references is the main check. A test could confirm that BoundCall(fragment, 11) still applies the first parsed hex color.